ImageUtils.formatFileSize produces output that changes with the device's language. On locales that use a comma as the decimal separator, sizes come out like "12,34" instead of "12.34". The formatted size should use a dot on every device, so callers and displays get predictable output.

Right now formatFileSize builds a DecimalFormat with the pattern "#.00" and nothing else. DecimalFormat then takes its symbols from the default locale. The pattern's dot only marks where the decimal point goes, and the character actually printed is the locale's separator. On German or French devices that is a comma. Any code that parses the string back or expects a dot will misbehave, and the output becomes inconsistent across users.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That needs imports for DecimalFormatSymbols and Locale. I prefer this to switching to String.format, because it leaves the existing rounding and "#.00" shape alone, including the output for values below one. A test should set a comma locale as the default, such as Locale.GERMANY, format a file of known length, and check that a dot appears.